On the user page, tapping the wallet row or the money amount does nothing, even though both look tappable. Users expect either tap to open their wallet so they can see their balance and manage withdrawal accounts. It should open the wallet screen, and the other entries on the user page should keep working as before.

The click handler in UserFragment first filters out fast clicks with Utils.isFastClick, then switches on view.getId(). The comment above the switch says rl_user_wallet, layout_user_hand and tv_money are bound through @OnClick but have no case. A tap on any of them reaches the switch, matches nothing and is dropped. The fix that fits is to add cases for rl_user_wallet and tv_money that fall through to one branch, which starts WalletActivity with an Intent built from getActivity(). That needs the WalletActivity import, and the comment goes away since it will no longer be accurate. I am not adding a demoCheck guard like the one on layout_quality, because nothing here says the wallet is off-limits in demo mode. layout_user_hand still has no case and stays out of scope.

The same work also touches related code. The add-account list fragment now loads saved accounts through a presenter, and Utils.setRounded now passes a BigDecimal to DecimalFormat. Formatting the raw String most likely threw and fell through to the catch, so the amount shown was never rounded. I should check that the tv_money text still displays correctly after that change. A test should confirm that tapping either id opens WalletActivity and that a fast repeat tap is ignored.